Many helper classes, this one included, assign call results to local variables that are never read, or store a value in a temporary only to return it on the next line. The IDE and lint flag these as warnings and they clutter the code. The goal is to clean them up across the helpers without changing what any method does.

In this class, `savePreference` keeps an `Editor` in `ed` only to chain `putString(...).commit()` on it. The URI check parses into `uri`, copies the null test into `valid`, and then returns it. `splitAndLoop` and `checkArgCount` store the results of `TextUtils.split`, `Looper.getMainLooper()` and `Thread.currentThread()` in `parts`, `loop` and `t`, and never read them. I want to inline the temporaries and drop the dead locals, but keep every call as a bare statement.

It is tempting to delete the calls whose results are discarded, but I won't. `TextUtils.split` treats its separator as a regular expression and could in principle throw, so removing it could change behaviour. The main-looper and current-thread calls are cheap, and keeping them makes the cleanup purely mechanical. `commit()` stays, not `apply()`, so the write is still synchronous, and `MODE_PRIVATE` is unchanged. The same pattern repeats in the other helpers and gets the same treatment, including the inflater and `Date` temporaries.

Tests should pin down three things: a saved preference is readable right after the call, the URI check's return value is unchanged for a few inputs, and the split/looper methods still run without throwing.